The recipe type and recipe serializer registers never get attached to the mod's own event bus. The subscriber class lands on the game bus, so our custom recipe types and serializers are never registered. They need to register during mod construction so the kolaches recipes load and work.

KolachesModRecipeTypes holds two DeferredRegisters, RECIPE_TYPES and RECIPE_SERIALIZER. The class doc says init subscribes so both get attached to this mod's own event bus during construction. The annotation is just @EventBusSubscriber(modid = "kolaches"), with no bus given. That probably leaves the class on the default game bus instead of the mod bus. If so, the handler the doc describes never fires when it should, and the registers never attach. I could wire the registers up by hand from the mod's main constructor. But the class already relies on annotation subscription, so naming the bus is the smaller, consistent fix.

The same problem shows up in KolachesModBlockEntities and KolachesModScreens. Those classes get Bus.MOD too, and Screens keeps Dist.CLIENT so the screen classes stay off a dedicated server. I should check the other subscriber classes for the same omission. A test should confirm the kolaches recipe types and serializers appear in their registries after startup.